Several parts of the main form misbehave. Editing prcycoin.conf reports success even when a step throws. Files created as empty placeholders (the conf file, Settings.ini, AppSettings.ini, FormPos.ini) are left open. A login that times out still goes on to read and store the unlock password. The protect wait runs far longer than the configured time. Right-clicking an empty table, a daemon label without "%", or saving a six-field row crashes. Callers and users need honest results and no crashes, so each of these should behave correctly.

ResumableSub_EditConfSettings wraps its steps in a try whose catchState is 151. Case 151 logs the exception message and moves to case 152, which returns True to ReturnFromResumableSub. A caller waiting on this sub therefore cannot tell a failed edit from a good one, and the header comment already promises False for a failed VPS download. I will have case 152 return False, and update the comments at the catchState setup, at case 151 and in the class header to match. I still need to confirm that the successful path ends through its own return before case 151 and never falls into 152, because otherwise every edit would start reporting failure.

The same sub, and the settings-creation sub further down, create empty files by calling File.OpenOutput and dropping the stream. That leaves a handle open on the conf file, Settings.ini, AppSettings.ini and FormPos.ini, and the following write or read of the same file can then misbehave. Chaining Close() onto each of these calls is the smallest fix. It keeps the "create if missing" meaning and adds no helper. The same pattern in other modules, for POASettings.ini and the action file, gets the same treatment.

In the login wait, case 9 logs "Login Screen has no result we exit the login" and then jumps to state 11, the same place a real result goes. So on a timeout the code still reads whatever the unlock form holds and treats it as the password. Sending the timeout to state 46 skips the password handling, so nothing is stored and nothing is reported as unlocked. I should check that state 46 is the tail of that sub and leaves nothing half set.

The protect wait compares _protectcounter against _timetowait * 1000. That factor does not match how often the counter is bumped, so the wait stretches far past the intended time. I plan to use * 10. Before settling on that, I will look at the timer that increments _protectcounter to be sure its interval makes ten ticks one second.

Three crashes come from unchecked input. Regex.Split on "%" gives a single element when the daemon label has no "%", so reading _m[1] throws. Such a row simply has no seventh field yet, so an empty string is the right fallback. The Settings.ini save tests _ss.length==5 but then reads _ss[5], which throws for a five-field row and never gets the default "Hello VPS Data" onto a six-field row. The test should be ==6, so that six-field rows get the default seventh field and seven-field rows keep their own. In the right-click handler, getSelectedRow returns a negative index when the table is empty or the blank area is clicked, and getItems().Get then throws. Leaving for state 26 at that point ends the handler cleanly. I should also check that state 26 is the handler's exit and not a step that itself needs a row. Separately, the comment on the details pop-up wrongly says "dirs loaded" while the condition tests _nopop, so I will fix that wording.

Tests should pin down a few things. A throw inside EditConfSettings makes it return False, and a clean run still returns True. Creating each settings file leaves it openable for writing straight afterwards. A login timeout stores no password. The protect wait ends near the configured seconds. A label without "%", a six-field row, and a right-click with no selection no longer throw.